Tapping a document row on the dashboard crashes now that the dashboard list's adapter is joined with the loading rows. The touch handling assumes the list's adapter is always the dashboard's own base adapter. Real taps on rows should work again, including the row action views.

In DashboardRecyclerView.dispatchTouchEvent, whenever an adapter is set, I cast it straight to RecyclerViewBaseAdapter to ask getCurrentAnimatingItem() whether a row is mid-animation. The dashboard now installs a ConcatAdapter that puts its list adapter first and the loading rows after it. So that cast probably throws a ClassCastException on every touch. The old tests missed this because they called performClick() on the found view directly, which never goes through dispatchTouchEvent.

I unwrap the adapter when it is a ConcatAdapter, take its first child, and otherwise fall back to the adapter itself, so a plain base adapter still works. This relies on the dashboard adding its list adapter first, and I note that in a comment. I could check each child's type instead, but that is more than the single known arrangement needs. To pin the behaviour, the row-tap test should dispatch a real down and up through the window at the view's position via a shared AppHost.tap helper.